Starting the BLE peripheral again while a GATT server from an earlier start is still open leaves that old server open. It is only overwritten, so it keeps holding its resources. Each new start should release the server it replaces, so repeated starts do not leak servers.

Right now, after the manager is stored on the BlePeripheralManager payload, the start path calls openGattServer with the payload's gattServerCallback. If the result is non-null, it is assigned straight into gattServer. Whatever server that field already held is dropped without being closed. A second start therefore leaves the first BluetoothGattServer open and unreachable, probably still registered with the stack.

I'll read the existing gattServer just before the assignment and close it if it is non-null. This happens only after the new open has succeeded. If openGattServer returns null, the old server is kept and not torn down, which avoids leaving the payload with nothing. Closing it up front, before the open, would lose that fallback. The first start, where the field is null, skips the close.

Whether a stop path already nulls gattServer after closing it still needs a look, so that a double close cannot happen. A test should start twice and check that the first server is closed exactly once. It should also check that a failed open leaves the prior server untouched.